The CSV import entry point in CsvUtils is called getArticlesFromCsvString, but it takes a path to a CSV file and reads that file. Its boolean parameter is called isOwnMerchant, yet it decides whether the parsed articles are the user's own articles, which the Article model stores as isOwnArticle. Several other local names around the import and article code are also misleading or garbled. Anyone reading a call site or the tests gets the wrong idea of what is passed in and what it controls. The names should say what the code actually does. Behaviour must stay exactly the same.

The parser in CsvUtils takes a csvFilePath, opens it with a FileReader inside a CSVReader, and skips the header row. It turns each remaining row into an Article through getArticle. It never receives CSV content as a string, so the "String" in getArticlesFromCsvString describes the wrong thing. Its javadoc already says "Returns the articles from the given csv file". The boolean is named isOwnMerchant, but it ends up as the isOwnArticle constructor argument of Article. SaveArticlesTask passes a variable called isOwnArticle into it, and DatabaseManager deletes by the "isOwnArticle" column. The name of the flag changes along that chain for no reason.

I plan to rename the method to getArticlesFromCsvFile, which matches its javadoc. I will rename the parameter to isOwnArticle in both the public method and the private getArticle. Inside getArticle, allSortiments and assortiments mix German and misspelled English while the type is Assortment. They become allAssortments and assortments. I am leaving isSortiment alone for now, since renaming helpers goes beyond what I need here. I also considered keeping the old method name as a deprecated alias. The method is static and internal to the app, and the only callers I know of are SaveArticlesTask and the tests. A clean rename is simpler than carrying two names. I still need to search the whole project for any other caller before I rely on that.

A few neighbouring spots have the same kind of problem, so I am fixing them at the same time. In DatabaseManager, the DeleteBuilder local called db reads like a database handle, so it becomes deleteBuilder. In Article, setIsOwnArticle takes a parameter called "is". The picture setters take names like pictureurl10f106x150 and pictureurl10f64x90, where the second one does not even match its 640x908 field. These get names that match the fields, and setIsOwnArticle assigns through this.isOwnArticle.

None of this should change behaviour, and I have to be careful about that. Parsing stays the same: the header row is skipped, a row shorter than 19 columns returns null and is left out, and assortment flags are read from index 19 onward in the order getAllCsvAssortments returns. The loop still stops at the end of a short row, a missing or unreadable file still gives an empty list, and the delete query still filters on "Lieferant_ID" and "isOwnArticle". I only touch identifiers, not string literals or column names, so the ORMLite mapping is unaffected. Renaming a constructor argument at its call site does not change argument order, which I will double-check against the Article constructor.

SaveArticlesTask needs its call updated to the new name. The comments there describe a null or empty parse leaving stored articles untouched, and that logic does not change. ArticleListRulesTest calls the old name throughout. Every use needs updating: the price and currency checks, SAN padding, assortment flags and own-article passthrough, and the invalid-file cases. Other callers may exist, so a project-wide search and a compile are the real check.

The existing tests already pin the behaviour I care about, so I will keep their assertions as they are and only switch them to the new name. They cover comma decimal prices and currency detection, 29-character SAN padding and truncation, and the flag positions. They check that the own-article flag reaches the Article in both directions. They also check that an empty file, an inconsistent column count, or a missing path gives an empty list, while 48 columns still parse one article. If all of them pass unchanged after the rename, that is good evidence it is purely cosmetic.